The start screen pager code talks about "programs" when it is really dealing with the pages of the start screen pager: the tutorial pages followed by the user data input page. The adapter's list, its accessor, and the local variables in the fragment's scroll and selection handling all use "program" or "group". A reader has to work out that these are pages. I'd like the naming to say "pages" throughout, with no change in behaviour, so the scroll blending and indicator logic are easier to follow.

ProgressPagerAdapter keeps a list of ProfileListener entries in a field called programs and exposes them through getProgram(position). Each entry becomes a TutorialPageFragment, except the last one, which becomes an InputUserDataFragment, and each is passed in through setPage. In StartScreenFragment, onPageScrolled fetches the entry at position and at position + 1, clamped to getCount() - 1. It then sets isGroup when their getIndex() values differ, and blends only when that flag is set and positionOffsetPixels is non-zero. selectPage fetches the entry to set the background and to pick the indicator RadioButton by getIndex(), capped at the indicator child count minus one. The status bar colour still comes from pageColors[position]. The names "program" and "isGroup" don't describe any of this, which is the whole problem.

I'll rename the field, the constructor parameter and the accessor to pages and getPage. The locals become fromPage and toPage, and isGroup becomes crossesPages, since it is true exactly when the two neighbouring entries carry different indices. A rename is purely mechanical, so the clamp at the last position, the zero-pixel check and the backward-scroll condition all stay as they are. The method rename is public, so any other caller of getProgram probably needs updating too; I still need to search for that. No new test is really needed. The existing pager behaviour should be unchanged, including no blending when both neighbours share an index.